The splash screen asks the backend for the "waitLoadAdTime" config on every launch, then throws the answer away and forces the stored ad-wait setting to 0. The operator-controlled wait time never reaches the app. I want the splash to store the value the server returns, so the wait before showing ads follows remote configuration.

The shared settings, ad-config store and logger have also been reworked into a different access style and location. The splash still uses the old property-style calls, so it needs to follow the new API and keep building with the rest of the app.

Today `SplashActivity.loadData` starts a `scopeNet(Dispatchers.IO)` block with three independent try/catch sections. The first reads the advertising id and stores it in `AppSettings.gaid`. The second walks the ad config list: it records interstitial and native ids on `VpnSettings` by `adType`, and saves each entry into `AdConfigStore` by `adScenes` 1 through 9. The third posts to "taltanor/config" with the config key and app version, awaits the `ConfigBean`, and then writes `VpnSettings.waitAdConfig = 0`. The response is never bound to a variable, so its value is discarded. That is the real defect: remote tuning of the ad wait has no effect.

The fix is to keep the awaited result and hand `config.configValue` to the settings. I will bind the `Post` result to `config` and call `VpnSettings.instance.setWaitAdConfig(config.configValue)`. If the request or parsing throws, the surrounding catch swallows it and nothing is written, so the previously stored value survives. The old code also skipped the write on failure, because the assignment came after the await. I won't add a fallback to 0 on failure. A stale server value is more useful than silently resetting it.

The rest of the file has to follow the reworked settings layer. `AppSettings` is now a plain class with static accessors backed by `MmkvProperty` delegates and indexed `KProperty` references. So `agreePrivacy` and `gaid` become `getAgreePrivacy()`/`setAgreePrivacy(true)` and `setGaid(...)`/`getGaid()`. `VpnSettings` is reached through its `instance`, and the interstitial id read moves from `activeInterId` to `instance.interId`, matching how the connect-failed report screen now reads `instance.nativeId`. `AdConfigStore` saves go through `INSTANCE`, as the report screen's `getCancelReportConfig()` does. `Logger` moves from the `log` package to `util`.

I'm also dropping `private` from `viewBinding`. The new main activity exposes its binding publicly so helpers such as `MainClickListener` can drive the views. The splash probably needs the same so a helper outside the class can reach its binding. I'll check which helper touches it before settling on that.

Behavior must not drift elsewhere. The privacy flow still persists only agreement, so refusing finishes the activity and the popup returns next launch. A null advertising id still stores an empty string. Interstitial loading after SDK init is still guarded by `isDestroyed`, since that callback can arrive after the splash is gone. Unknown `adType` or `adScenes` values still fall through untouched. What still needs a look: the type of `configValue` and what `setWaitAdConfig` expects, in case a conversion or null check is required. Also any other callers of the old `waitAdConfig` property or `activeInterId`, which must move to the new accessors.

A test should pin down four things. First, a successful config response with a given value leaves exactly that value in the VPN settings' wait-ad setting, not 0. Second, a failing config request leaves the previously stored value intact. Third, agreeing in the privacy popup makes `getAgreePrivacy()` true on the next read, and a null advertising id stores "". Fourth, each scene number 1–9 lands in its matching `AdConfigStore` slot.